The Play update prompt in the supporter screens is typed against the update-check state rather than the prompt's own status. As a result, the settings screen cannot show it with the status it holds, along with its update, later (snooze) and restart actions. The prompt should take the prompt status directly so settings can display it by the name it calls.

Right now SupporterScreens.updateDialog takes an UpdateCheckState plus update, dismiss and retry callbacks. The prompt's actual states are different things: an update on offer with its download size, and a downloaded update waiting for a restart. The callers in RestartLambdas and ContentLambda7 cast their first slot to UpdateCheckState as well. I am retyping updateDialog's first parameter to UpdateStatus and changing both casts to match. That way the offered-update state, which carries sizeBytes, fits the parameter. The settings screen calls the prompt by a different name and thinks of the third callback as "later" and the fourth as "restart", so I am adding a thin updateStatusDialog that forwards to updateDialog unchanged rather than duplicating the body.

Other pieces have to land alongside this. The confirm button has to pick restart or update depending on whether the update is downloaded. The body has to draw the size only when one is present, which is why a null size must not reach the text call. The title and dismiss slots need bodies too. A test should confirm that updateStatusDialog passes its arguments in order, and that the confirm button picks restart when downloaded and update otherwise.